Tapping a row starts four category searches, and their answers are tallied to decide between showing the related-items popup and the no-match toast. Sometimes the outcome goes wrong: nothing appears after all four answers come back, or the popup or toast fires twice. Every tap should yield exactly one outcome once all four searches (including closed connections) have answered. The same problem affects the stock search list, which should get the same fix.

The tally lives in three shared fields: pendingRequests, responded and found. The click handler resets them before calling sendSearchRequest four times. Each onResponse and onClosed callback increments pendingRequests and posts resultRunnable when the count hits 4 and nothing has responded. resultRunnable, running on the handler, reads the same fields and resets pendingRequests to 0 so late answers can't reach 4 again. The callbacks probably arrive on network threads while the runnable and the reset run on the handler's thread, and nothing coordinates them. A lost pendingRequests++ can leave the count stuck at 3. A stale read of responded or found can post the runnable twice or at the wrong moment.

An AtomicInteger for the counter is tempting, but the decision combines the count with responded and found, and the runnable changes them together. Atomics on each field would still let the check and the update interleave. So I'll guard every read-modify-check of these fields with one monitor, the adapter instance (SearchResultAdapter.this): the reset in the click handler, the body of onResponse, the counting part of onClosed, and the whole of run. handler.post only enqueues, so calling it under the lock is fine. The ToastUtil.show in onClosed doesn't touch the fields, so it stays outside the lock. StockSearchAdapter's responseCount, hasResults and finishRequest follow the same pattern and get the same treatment.

A test should fire all four callbacks from several threads at once, with mixed results and a closed connection, and assert the runnable is posted exactly once. It should also check that answers arriving after the popup opens never trigger it or the toast again.